MessageAdapter spells out the fully qualified class name of MessageInfoHolder each time it uses it: when creating the holder, in the type check, and in the cast. The long package prefix makes these lines hard to read and inconsistent with the rest of the file, which relies on imports. The code should refer to the holder by its simple name, with no change in behavior.

The adapter builds either a RecommondFooterHolder or a message holder. In onCreateViewHolder it inflates item_message_info and creates the holder with the fully qualified name com.evvevex.quke.activity.common.holder.MessageInfoHolder. The bind method uses the same full path in its instanceof check and its cast. Everything else in the file, such as MessageBean, MessageDbHelper and CacheCenter, comes in through imports. Full qualification is usually only needed to avoid a name clash, so I should first check that no other MessageInfoHolder is imported or defined in this package. Nothing at the top of the file suggests one, but that needs a look before I rely on it.

The fix is to add a single import for com.evvevex.quke.activity.common.holder.MessageInfoHolder and use the short name in the three places. The footer branch, the pos and mList comment, and the setText calls on mContentTextView and mInfoTextView stay as they are, so runtime behavior does not change. No other file depends on this. A successful compile is the main check, along with confirming that the message list still binds its rows and the footer as before.